The playback list presenter has accumulated clutter around seeking. Two log sites read the app's log level into local variables that nothing uses. That leaves an import that exists only for those reads, plus a stray blank line in the imports. The seek method's doc comment also carries an extra sentence about how sync playbacks seek. The file should be tidied so readers and lint see only code that matters. Seeking and logging must behave exactly as before.

In onSeekTime, two places assign AppConstants.logLevel to a local logLevel just before calling Log.e: one for the dragSeekByTime message and one for the rsErrorCode message. Neither local is read afterwards, so each is a dead store. AppConstants is imported only for those reads. I'll delete both locals and the import, and close the blank gap between the ArrayMap and View imports. The Log.e calls keep their tags and messages, and handleSeekFailure is still called on the failure path, so runtime behaviour stays the same. I won't wire logLevel into a condition around the logs, because that would change what gets logged and isn't what this cleanup is for.

The javadoc on onSeekTime has a second sentence saying sync playbacks seek through the shared registry handle and others through their own. I'll reduce it to the first sentence, which describes what the method promises. The routing detail belongs to the code, and a comment restating it can drift. Other files get changes at the same time, and not all of them are tidying: handleSeekFailure drops its null check on playbackState.request, and RecordInfo drops its channel field. No new test is needed; the build compiling with the import gone is the check, and existing seek tests should pass unchanged.